In the shipping-group merge logic of OrderManager, the instanceof checks for hardgood and electronic shipping groups spell out the full package name. The rest of the code uses short names. This makes the matching loop harder to read. The checks should use the simple class names, with no change in behaviour.

The loop that pairs source and destination shipping groups first marks each source as hardgood or electronic. It then skips any destination of the wrong kind. Hardgood destinations go through their own comparison, and electronic ones are matched by email address through compareElectronicShippingGroups. Each of the four type tests writes atg.commerce.order.HardgoodShippingGroup or atg.commerce.order.ElectronicShippingGroup in full. That is noise next to ShippingGroup, which is already written by its short name.

Because OrderManager probably sits in the atg.commerce.order package itself, the short names should resolve to those same classes without a new import. Still, I need to confirm the package declaration and that no import brings in a different HardgoodShippingGroup or ElectronicShippingGroup. If one does, the meaning changes. I am leaving the matching logic, the flags and the comparisons as they are, and shortening only the type names. A plain compile plus the existing merge tests should be enough. Those tests should show that hardgood sources pair only with hardgood destinations, and that electronic groups with equal or both-null email addresses still pair.